The home page no longer shows a weather row by default. The backend replacement's data file now decides this through home.weather_open, so the weather tests, which expect row 0 of the home list to be the weather, no longer match what the app shows.

The weather tests should turn the weather on for themselves and leave the server as the data file has it for whatever test runs next. They also rely on fixed idle pauses before reading the screen. They should instead let app time pass until the expected text or layout appears, so they don't depend on timing.

Right now the @Before method, locationAllowed, starts the backend on Backend.DEFAULT_PORT and grants the location permissions. Each test then reads the screen right away or after AppDriver.idle(1000) or idle(500), and compares exact row texts with assertEquals. The home-list checks right after launch take row 0 as the weather row with no wait at all. The search helper typeCity pauses a full second after setting the text. HomeTest's home-page test now expects ten posts and a footer with the first post at row 0, so the weather row has to be switched on by the server's config. Otherwise every home-row assertion in this class reads a post instead.

I'll turn it on in setup. I first call stop on whatever Backend.start returns, so the state reloads from the data file. Then I start again and put 1 into config().getJSONObject("home") under weather_open. Start-then-stop probably only matters if start hands back an already running server, and I still need to check how Backend.start behaves when one is up. Changing the config leaks into later tests, so an @After that stops the server gives the next test the data file's settings again. I'll rename the setup to weatherOnAndLocationAllowed so its name says both things it does.

For the timing, fixed idles either waste time or are too short once the weather row depends on a config read. A helper in HomeTest, waitFor, takes a BooleanSupplier. I'll build two private helpers on it. waitForRow waits until the adapter has more than position items and that row's text equals the expected string, then asserts again with assertEquals. On failure the message shows the actual text rather than only a timeout. waitForScreen does the same with AppDriver.screenText containing a part, and returns the final text so callers can make further checks. I'm using anonymous BooleanSupplier classes rather than lambdas, which keeps the captured locals final and matches the style of the test code.

There are a few edge cases. The item-count guard has to come before rowText, or an early poll asks for a row that doesn't exist yet. After typing a keyword, suggestions arrive asynchronously. So I wait for the first row to read 上海 before checking that there are two items, and for 没有找到该城市 before checking that there is one. typeCity then no longer needs its idle. The fifteen-day view is the awkward one: its content is a drawing, not text. I'll wait until the forecast view is wider than twice the decor view's width, since fifteen columns at six to a screen width comes out to well over two screens. Only then do I create the bitmap and canvas; before layout the width would be zero and the drawing empty.

The located-city test keeps its check that 北京市 appears. It now takes that from the string waitForScreen returns after the 6℃ line shows. The saved-city check on a fresh SearchCityActivity waits for "上海\n删除\n" instead of pausing half a second.

What the tests should pin down stays the same. The located city's row and detail page show its weather. Without location, a searched and saved city becomes the home row, shows its detail and a fifteen-day view, and stays listed. A city without weather is refused on both the home row and the detail page, and an unknown keyword yields the single not-found row. HomeTest's own index shifts and count waits change alongside this, because of the same default.